The launch screen and other app code call library helpers through cryptic names like `g1.c_2.c(...)`, `y1.c_2.b.a(this)` and `splashScreen.d { ... }`. Nobody can tell what they do without digging. Replace them with the readable, documented AndroidX calls for the version code and the splash screen. Behaviour must stay the same, and the code should be maintainable.

Right now `LaunchActivity.needsVersionUpdate` gets the local revision by passing `mainApplicationable.packageInfo2` to `g1.c_2.c`. `onCreate` gets its splash screen from `y1.c_2.b.a(this)` before `super.onCreate` and keeps it on screen with `splashScreen.d { showSplash }`. From the call sites these look like the AndroidX version-code helper, the splash-screen installer and its keep-on-screen hook. I swap in `PackageInfoCompat.getLongVersionCode`, `installSplashScreen()` and `setKeepOnScreenCondition`. The install call stays before `super.onCreate`, because the splash library needs that order.

The same version-code call appears in the analytics setup and in `MainApplication`'s user agent. The dialogs extend `androidx.appcompat.app.c_2`, so those should become `AppCompatDialog` too, and the rest of the project probably needs a look for similar names. Because the version code is turned into a string and compared with the stored `TARGET_REVISION_KEY`, a test should pin that the string is unchanged, and that the splash stays up while `showSplash` is true.